On the material circle sub-page, tapping the first person shown in the recommendation area does nothing. Tapping it should open that person's material page, reached through the app's user-material router and carrying that person's user ID. Without this, users cannot go from a recommended person to their content. A test should confirm that the tap goes to the right person.

Today the test's ShareCallback stubs openRouter to return false and records nothing. That means any router navigation the page attempts is invisible to the test. The page itself probably lacks a click handler on firstPerson, or the handler it has never calls through UserInfoStore's share callback. The fix belongs in the page: clicking firstPerson should build a router string of the form bbx://userMaterial?userId= followed by the person's ID, and pass it to openRouter. I'll use the existing router callback rather than starting an activity directly. That keeps navigation host-owned and is the same path the SDK already exposes through openRouter. I still need to check how the page binds the recommended person data, so the ID comes from the bound item and is not hard-coded.

For the test, I keep a routers list in the class. openRouter appends to that list, and returning the result of add also satisfies the Boolean return type. I click b.firstPerson before oneKeyFollow, while the recommend layout is still visible. Then I wait until routers is non-empty and assert the list equals exactly one entry, bbx://userMaterial?userId=603. The exact-list match checks both the URL format and that a single click produces only one navigation. The 603 ID depends on what the stubbed backend returns for the first recommended person, so I need to confirm that against the fixture.